The presenter factories and wiring classes for the registered, login, main, me, open-door and home screens declare their view providers as `Provider<XContract.View2>`. Every other piece of MVP wiring speaks of each contract's `View`. This mismatch means the factories cannot be supplied with the views the screens actually implement. All of them should take the contract's `View` type, so that presenter construction lines up with the contracts and the project builds cleanly.

Right now `RegisteredPresenterFactory` stores a `Provider<RegisteredContract.View2>` field. Its constructor, the static `newInstance`, and the static `create` all accept that same `View2` provider type. The model, error handler, application and image loader providers are typed the normal way. The view is the only parameter that refers to `View2`, and `View2` is an unclear name. The screens and contracts are probably built around `RegisteredContract.View`, so the factory's signature probably doesn't match what callers pass. The same pattern shows up in `LoginPresenterFactory`, `MainPresenterFactory`, `MePresenterFactory`, `OpenDoorPresenterFactory` and in `HomeComponent`'s `viewProvider` field. So I'm treating this as one consistent retyping across all the wiring, not a local fix.

In this file I'll change all four occurrences: the field, the constructor parameter, and the `newInstance` and `create` parameters. They have to move together, or `create` and `newInstance` won't line up with the constructor. I'd rather retarget the factories to `View` than add a `View2` alias to every contract. An alias would keep two names for one concept. Still to check: each contract actually declares `View`, `RegisteredPresenter`'s constructor accepts that type, and no component or module still binds `View2`. The other factories and `HomeComponent` need the identical change. A test should show that each component builds and hands the screen's view through to its presenter without a type mismatch.